The CMap font parser still refers to the PDF string object type by its old name, PDFString, while the rest of the PDF object model and its callers now use StringObject. The parser should follow the current object model, so it builds and keeps reading CMaps as before. That covers codespace ranges, CID ranges, single character mappings and notdef ranges. It also reads an integer mapping value through a generic accessor on PDFObject that fits the updated model poorly. The parser should read that value in the model's current form. CMap parsing behaviour must not change.

CMapFont reads a CMap content stream token by token through ObjectReader.read. It branches on the type of each object. When the object is a hex string, it takes it as the start of a code range or a single code mapping. It then reads the next token, which must be a second string for a range or an integer for a char mapping. Today every one of those type checks, casts and the readRange parameter use PDFString. Other files in the project import com.solvalio.android.pdf.objects.StringObject and construct StringObject directly, so this class is probably one of the remaining places still tied to the old name. It needs to move over for the module to compile against the current object model.

The fix is a straight type rename within this class. The import switches to StringObject. readRange takes a StringObject first argument, and every instanceof check and cast in the codespacerange, range, char and notdefrange loops switches too. None of the control flow changes. The "Invalid CMap mapping." exceptions stay where they are. The loops still stop on EOFObject or the matching end keyword, and toCode still receives the two string endpoints. I don't want to add an adapter or keep both names alive. The other callers have already moved, and keeping a second type would just split the instanceof checks.

The one non-rename spot is the char mapping loop. It currently calls obj.getInt() on whatever followed the code string. I'll cast to IntegerNumber and call intValue() instead, since IntegerNumber is already imported here. This depends on the guard just above it. That guard sits just before the "Invalid CMap mapping." throw, and I need to confirm it really rejects anything that is not an IntegerNumber. Otherwise a real or long number in a malformed CMap would now fail with a ClassCastException rather than the PDFException. If the guard accepts more number types, I'd tighten it to IntegerNumber so bad input still yields the same exception.

Beyond this file, the toCode helpers in CMapBase, or wherever they live, probably still need a look. If they take PDFString, they have to accept StringObject, or these calls won't compile. The same goes for ObjectReader, which must return StringObject instances for hex strings. Otherwise every instanceof check here silently falls through, and the parser would quietly produce an empty CMap.

A test should feed a small CMap stream through this parser. It should include a codespacerange, a cidrange, a cidchar entry mapping a hex code to an integer, and a notdefrange, and then check the resulting lookups. It should also cover the failure paths: a range whose second token is not a string, and a char entry followed by something other than an integer. Both should raise PDFException with "Invalid CMap mapping." rather than a casting error.